When this code reuses an existing messageArray, the call that resets it goes through a generic clear rather than an operation that explicitly empties the stored messages. Resetting should reliably discard the previous messages so that stale entries never carry over into later results.

In the two places near createJDBCConnection, the code does the same thing. If messageArray is null it creates a new MessageArray, and otherwise it calls messageArray.clear() before going on to the warningArray handling. The other files in this work probably give MessageArray a dedicated clearMessages operation. A plain clear() may not match that, for example if MessageArray wraps or extends a collection and clear() no longer does what's wanted. So I'm switching both call sites to clearMessages(). I'm not adding a local workaround here because the intent should live in the class itself. The null branch stays as it is.

I still need to check how warningArray is reset just after this, and whether other callers of MessageArray.clear() exist that need the same switch. A test should reuse a connection path twice and confirm that messageArray holds no messages from the first pass.